Every caller of CloneListUtils.cloneList has to cast the result back to ArrayList, even though it passed in the ArrayList to fill. These casts clutter copy constructors and hide type mismatches. The helper's result should already carry the target list's type, so callers need no casts.

Right now, in this copy constructor and in many others (PropertyDescriptor, ProviderMetadata, the visualization data specs, XmlaDimensionElement), the code hands cloneList a fresh ArrayList and then casts the returned value to ArrayList before passing it to a setter. The cast exists only because cloneList's declared return type is wider than the list it fills. I will make cloneList return the same type as its target argument. Then these calls type-check without a cast, and I will remove the casts at every call site together. Keeping the casts would still compile, but they would be redundant noise. Some call sites pass raw ArrayLists and keep their @SuppressWarnings.

Copy semantics must stay the same. The setter still receives a new list, so edits to the copy do not reach the source. A null source list, possible after ProviderMetadata's no-arg constructor, should still behave as it does today, and I need to check that path in cloneList. Tests should pin three things: the copy is a different instance from the source, its contents match, and a null source gives the same result as before.